The circle tap handler in the location chooser dialog is written against unclearly named types (y0.c_2.c_3, A0.d_2, method a). It should implement the Google Maps SDK's public circle-click listener so it is readable and consistent with the other map listeners.

Right now CircleClickListener implements y0.c_2.c_3 and overrides a(A0.d_2). When a circle is tapped, it hides the keyboard through the callback's dialog and sets dialog.selectedCircle to that circle, the same as tapping its marker. The names say nothing about what they are. The sibling classes MapReadyCallback, MarkerClickListener and MarkerDragListener are moving to OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnMarkerDragListener, Marker and Circle. This class has to follow, or selectedCircle's type will no longer line up.

So I implement GoogleMap.OnCircleClickListener, rename the override to onCircleClick, and take a Circle. I also import GoogleMap and Circle. The method body and its behaviour stay as they are. Whatever registers this listener in MapReadyCallback probably still needs a look, so that it calls the matching setOnCircleClickListener. A test should check that tapping a circle hides the keyboard and makes it the dialog's selectedCircle.